The BMI input panel shows its height and weight entries as bare text fields, each with a loose unit label placed next to it in a row. They look unlike the rest of the Material 3 screens, and the unit reads as a separate piece of text rather than part of the field. I want each entry (cm, or ft and in, plus the weight) to be an outlined Material 3 field that carries its unit inside as a suffix. Typing a height and weight must still give the same BMI and normal-weight range, in both metric and imperial.

Today PanelBodyLambda.field opens a replace group keyed by the field's index. Inside it, it emits a "Row" node and places a BasicTextField holding the value. It calls text(unit, composer) for the unit label and closes the node. The onValueChange lambda forwards to state.onValueChange with the index, so every field reports its own edits. Nothing is wrong with the logic. The problem is the presentation: a foundation-level field with no decoration, and a sibling text node standing in for the unit.

I replace the Row, BasicTextField and trailing text with a single Material 3 OutlinedTextField call. I pass the same value, the same index-forwarding callback and Modifier.Companion, with null in the slot before the suffix. The suffix is a composable lambda that renders the unit through the same text helper with the inner composer. With that, the unit moves inside the field's decoration, the extra layout node is no longer needed and neither is endNode. The replace group keyed by index stays as it is, so fields still keep their identity when the panel switches between the metric and imperial sets. I also update the imports and reword the class doc to say the unit is a suffix.

A unit can be null (text is a String?). The text helper already takes a nullable string, so I pass it straight through to the suffix. The BMI screen test should type "175" into the cm field and "70" into kg and expect "BMI: 22.86". After switching to lb it should type 5 ft, 10 in and 154 lb and expect "BMI: 22.09" with the matching normal-weight range. That confirms the fields can still be found by their unit and still feed the state.